The Restoo reservation sync, like the other HTTP integrations (BeldaTo, Talvinix, MONEI), refers to its HTTP client, REST client and JSON types only through short, unclear names such as r0_2, x0_2, v0_2, y_2 and calls like .e(), .a(), .p(). That makes it nearly impossible to read, review or debug, and it ties the code to those particular names. I want it written against the normal public API of the HTTP, REST and JSON libraries, with its behaviour unchanged: same endpoints, same body logging, same success checks and the same error handling.

The sync class builds its API client in the constructor. It takes a builder from HttpClient.newBuilder(), attaches a logging interceptor at full body level that forwards each line to logLine, and builds a REST client. That client uses a base URL picked by whether RESTOO_VENUE is exactly "develop", plus a JSON converter factory, and creates a BookingApi. The methods then call execute() and check success with e(). They read the body with a(), walk JSON through p(), q(), r(), d() and g(), and map elements to RestooSection and RestooBooking with a q_2 mapper. None of these names say what they do. I have to infer from context, for example that v0_2 is the response wrapper and y_2 a JSON object, and that makes any change risky.

The need here is readability and a stable dependency surface, not a behaviour fix. So I map each opaque type and method, other than the mapper's j, to its matching call in OkHttp, Retrofit and Gson. r0_2 becomes OkHttpClient.Builder, c_2 with a_2.BODY becomes HttpLoggingInterceptor at Level.BODY, and x0_2 becomes Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. v0_2 becomes Response, with isSuccessful() and body(). y_2 and v_2 become JsonObject and JsonElement, with get, getAsJsonArray, getAsJsonObject and getAsString. I keep it a one-to-one rename and do not restructure anything. Reshaping error handling or moving to typed response models might look tempting, but it would mix a behaviour change into what should be a mechanical swap.

The order of the interceptor hook matters. Here the builder's a() maps to addInterceptor. In the Talvinix uploader the builder's b() maps to addNetworkInterceptor. I preserve that difference instead of making them uniform, because application and network interceptors log different things around redirects and retries.

I need to check the edge cases against the new semantics. checkBody tests the "bookings" field against null, and Gson's get returns null for a missing member, so that check holds. If "bookings" is not an array, getAsJsonArray throws a ClassCastException. That surfaces inside the existing try in the bookings fetch. The walk-in path depends on an exception when "booking_failure" is absent. With Gson, getAsJsonObject returns null for a missing member, so the chained get("cause") throws a NullPointerException, and the surrounding catch still treats that as "no failure". The cover id still comes from booking.booking_id as a string. The checks for a null body on sections and an unsuccessful response keep their early returns or RuntimeExceptions with response.toString().

The same rename has to happen in every class that talks to these libraries: BeldaToSync, TalvinixSalesUploader, MoneiPayments and the rest. It includes request building with RequestBody.create and MediaType.parse, errorBody().string() and code(). HttpClient.newBuilder() and builder() probably need to return OkHttpClient.Builder, and the BookingApi interface's return types need to become Call of Response-compatible Gson types. Both still need a look. The build must also include the Gson converter and logging-interceptor artifacts.

A test should pin down that the constructor builds a working BookingApi for both the "develop" and non-develop venue values. It should also cover these cases: checkBody throws "Null response body" for null and "Field missing: bookings" when the field is absent. A walk-in response carrying booking_failure with cause SLOT_UNAVAILABLE takes the refusal branch, while one without it yields the booking_id. Sections and bookings JSON map into the expected objects. A mock web server returning non-2xx should produce the same exceptions or early returns as before.